The group QR code screen has fallen out of step with the rest of the app and no longer builds. It still uses old request and response types for fetching and resetting QR codes. It also relies on helper, avatar, share-picker and permission-callback APIs that the surrounding code has since renamed or reshaped. The screen needs to match the current messaging layer and shared helpers again. Users must be able to open a group's or their own QR code, see its date, reset or restyle it, share it to chats and scan after granting camera permission.

Right now the screen builds its fetch request with TLRPC2.GroupQrRequest and its reset/restyle request with TLRPC2.ResetRequest. It casts both responses to TLRPC2.QrCodeInfo and stores the target as a TLRPC.InputPeer. The QR-code calls in the protocol layer now probably live in PTRPC2. The fetch becomes QrCodeRequest, the change becomes ChangeReq, and the reply becomes GroupQrCode. Their peer field is probably typed as an InputChannel, so `peer` has to become TLRPC.InputChannel. I still need to check wherever `peer` is assigned, probably when the chat is resolved, to make sure it builds an input channel and not a generic input peer. ChangeReq carries the same isReset, peer and style_id fields the reset path already sets. So startQrCodeRequest, confirmReset and resetConfirmed need their parameter types switched, and startQrCodeRequest also needs its response cast switched.

The new response's `date` is probably an Int, while LocaleController.formatDate takes a long. So each of the three hint-text calls needs an explicit toLong(): two in fetchGroupQrCode and one in startQrCodeRequest. The cast stays a hard `as`. The existing comment says an unexpected response type throws and is reported through the catch, and I keep that behaviour.

Several shared helpers have been renamed. avatarDrawable.setChatInfo and setUserInfo collapse into an overloaded setInfo. AvatarMerger.merge becomes loadMergedAvatar. Every RxTransformers.applySchedulers() in the style renderers becomes ioMainTransformer(). There are six of these, and one already adds an explicit subscribeOn(Schedulers.io()), which I leave alone. I am swapping names, not rethinking threading, because the call shapes and arguments stay the same.

Two names are odd enough that I want to avoid a clash. The private createView(context) probably collides with the base fragment's own createView, so I rename it to inflateLayout and update its one caller next to setupActionBar. The permission callback now has to override onRequestPermissionsResultFragment. Its permissions parameter is Array<String>? instead of Array<String?>?, which I believe matches the base declaration. The body keeps treating an empty grantResults as not granted and keys on request code 20.

For sharing, ShareFragment now probably reads its argument as "IsMoments" rather than "fromMoments" and exposes setSelectionCallback instead of setDelegate. If the old key were kept, the picker would silently fall back to its default mode, so this needs matching exactly. The capture still runs on the "write" TaskQueue. Inside doSendFile I replace getSendMessagesHelper() with SendMessagesHelper.getInstance(currentAccount), since the import is already present. The same single-image list is still sent to each selected dialog id. I considered keeping local wrappers under the old names, but they would just duplicate the new APIs and hide the mismatch, so I call the current ones directly.

A test should pin down a few things. Fetching sends a QrCodeRequest carrying the channel peer. A GroupQrCode reply sets the link and styleId and formats its int date into the group or self hint text. A reset or restyle sends a ChangeReq with isReset, peer and the incremented style_id. The share flow passes the moments flag under the new key and sends once per selected dialog. A permission result with code 20 and a granted first entry opens the scanner, while an empty results array does not.